In the capture result screen, the delete and add-photos paths wrap the grid adapter and pager adapter in null-safe let blocks, but then ignore the block's value. Inside, they re-read the nullable property with a forced unwrap, or cast it to its own type. It is noisy, hides the intent, and would crash if the property were ever reassigned. Behaviour should stay exactly the same, only cleaner and more idiomatic.

Today, deleting a photo does `adapter?.let { adapter!!.removeItem(selectedPosition!!) }` and `adapterPager?.let { adapterPager!!.removeItem(selectedPosition!!-1) }` in both the first-photo branch and the general branch. onImagesPicked does `adapter?.let { (adapter as CaptureImagesAdapter).addMore(...) }` and the same cast for `adapterPager as CapturePagerAdapter`. The let already hands over a non-null, smart-typed `it`, so the `!!` and the casts do nothing. They also re-read a mutable property, which the null check doesn't cover. The cleanest fix is to use `it` in each block. That keeps the existing null-guard shape instead of swapping in plain `?.` calls. In onImagesPicked the `?:run { initViewPager(uris) }` fallback hangs off the let result, so keeping the let keeps that chain easy to read.

I probably should check that `adapter` and `adapterPager` are declared as `CaptureImagesAdapter?` and `CapturePagerAdapter?`. If they are declared as a broader type, `it.addMore` won't compile without the cast. `selectedPosition!!` and the `uris as ArrayList<MediaFile>` cast I leave alone; they're separate concerns. Nothing else needs to change. A test should pin down that deleting at position 1 and at a later position still removes the matching grid and pager items, one index apart. It should also check that picking images appends to both adapters, or creates the pager on the first batch.